Incoming audio messages in the chat misbehave in several ways. If the file download fails or is removed from the download manager, the background thread that tracks its progress never stops; when the download is no longer listed it can probably crash outright. After the file is ready, pressing play often produces no sound, and the progress/position updates run at the wrong time. Pausing leaves the player and its position updates alive. Downloads should stop being tracked once they fail or disappear, play should start audio right away with live position updates, and pause should stop everything cleanly.

The download watcher sleeps 200 ms, queries DownloadManager by downloadId, calls moveToFirst on the cursor without checking the result, and reads the byte and status columns. The only way out of the loop is STATUS_SUCCESSFUL. A failed download therefore keeps the thread spinning forever, and if the id is no longer listed (user cancelled it, or the system cleaned it up) the cursor is empty and the getInt/getColumnIndex calls probably throw. I'll check moveToFirst first; if it returns false I close the cursor, clear downloading and continue, so the loop condition ends it. I'll also add a branch for STATUS_FAILED that clears downloading. I'm not adding a retry here, just ending the polling cleanly.

On the playback side, prepare() is synchronous, and the OnPreparedListener is attached only after it returns, so relying on that listener to begin playback is fragile. Whether it fires afterwards needs a look, but nothing else starts playback. Calling mediaPlayer.start() directly after prepare() makes play deterministic. The existing check that starts the position callback is inverted: it calls startUpdatingCallbackWithPosition only when the player is not playing, which is the opposite of what we want. Flipping it to isPlaying() means the timer runs exactly when audio is running, which now holds right after start().

Pause currently only calls mediaPlayer.pause() when playing and leaves the position updates ticking and the player allocated. I'll call stopUpdatingCallbackWithPosition(false) and then release(). That trades resume-from-position for not leaking a MediaPlayer per view holder in a recycled list; I still need to confirm release() nulls mediaPlayer so the next play re-creates and re-prepares it, and that the false argument means "don't reset the UI to start", which should be verified against its definition.

Tests should pin down: a download that reports STATUS_FAILED ends the loop; an empty cursor ends the loop without an exception; pressing play on a downloaded file leaves isPlaying() true and starts position updates; pausing stops the updates and releases the player so a subsequent play works again.